Wakeup and backup alarms pile up instead of replacing each other. Every time the app schedules its periodic wakeup, or the database backup, it creates a fresh pending alarm. Earlier ones stay registered, so over time several independent alarm chains can run side by side. Each chain keeps rescheduling itself, which repeats work and drains the battery. Because the scheduling happens in several places, the backup alarm can also be scheduled more than once. At any moment there should be at most one pending wakeup alarm and one pending backup alarm.

Right now both the wakeup scheduler and the backup scheduler in AppWakeupService build their PendingIntent with a request code of (int) System.currentTimeMillis(). Two calls practically never share a code, so FLAG_UPDATE_CURRENT never matches an existing PendingIntent. Each call therefore registers a separate alarm. When a wakeup fires it schedules the next one, so every extra call starts another self-perpetuating chain. The truncating int cast also means codes can collide arbitrarily after wraparound, which makes the behaviour harder to reason about.

The fix is a fixed request code per alarm kind. With a fixed code and the same intent target, getBroadcast returns the same PendingIntent, and setAndAllowWhileIdle then replaces the existing alarm. I'll use 6015 for wakeup and 6016 for backup. I pick 6016 because AlarmSetter already uses that code with FLAG_CANCEL_CURRENT. I'm changing AlarmSetter to target AppWakeupService with ALARM_TYPE set to DB_BACKUP, so both backup schedulers produce a matching PendingIntent and replace each other. Request-code matching ignores extras, so the wakeup intent and the backup intent must never share a code. Otherwise one would overwrite the other, and FLAG_UPDATE_CURRENT would also rewrite the extras. That is why the two codes differ.

Other places that cancel or query these alarms probably need to use the same codes, and I should check that. A test should schedule the wakeup twice and assert that only one alarm is pending. It should do the same for backup, and confirm that scheduling one kind leaves the other kind's pending alarm intact.